The sleep heart rate range filter should use the user's saved preferences: whether it is on, plus its start and end values, read once when the filter is created. Sleep days whose average falls outside that range should be excluded, so the sleep history respects the user's setting.

Today, when a filter is a HeartDataFilter and is enabled, SleepDayData sets containData to false if the filter's minimum is above the day's average or its maximum is below it. That means both bounds are inclusive. The same check is applied to heartRateAvg and, through the same filter type, to spo2Avg. I am rebuilding HeartDataFilter so that its constructor takes UserPreferences and keeps isSleepHeartRangeFilter, getSleepHeartRangeFilterStart and getSleepHeartRangeFilterEnd in final fields. The accessors become getMin and getMax, so both checks here must switch to those names. I could keep getMinValue and getMaxValue as aliases, but one pair of names is clearer.

The comparisons stay exactly as they are. An average equal to the minimum or maximum is kept, and a disabled filter leaves containData untouched. Because the range is captured at construction, a filter built before the user edits the preferences keeps the old bounds. Other callers of the old accessor names probably need the same rename. A test should build the filter from preferences, then check that averages at the bounds are kept, that values just outside are dropped, and that a disabled filter drops nothing.